The document implementation no longer builds against the reworked object model. The shared value, stream, filter and cross-reference types now expose their operations under different names, and sibling classes such as the catalog names dictionary and the document wrapper already use the new vocabulary. This class still calls the old accessors when it reads Metadata, StructTreeRoot and Outlines, replaces metadata stream data, and creates the Names dictionary. It should build again and behave as before: same lookups, same null results when entries are missing, same reuse or replacement of the metadata stream.

Today the class reads catalog entries through getValueOf(...).getIndirect(). It turns the Metadata object into a stream with asStream(), gets its filter from FilterChain.getFilter(0), and writes serialized bytes with getContent().setData(filter, dict, bos). It numbers the new Names indirect object with getDocument().getDouble(). Each of these names belongs to the old model API. The model classes are being renamed together, so these calls no longer resolve. That is the whole cause: the logic is fine, but the names it depends on have moved.

I follow the mapping the neighbouring classes already use. CatalogNames now resolves entries with asStringModel() and takes object numbers from getXref().getObjectNumberBase(). DocumentImpl reads Pages with asStringModel() too. So here getIndirect() becomes asStringModel() at every catalog lookup: Metadata in both places, StructTreeRoot and Outlines. Names creation takes its number from getXref().getObjectNumberBase() rather than from the document. The stream accessor becomes getDocument(), which is an unclear name for what returns the metadata stream, but it is what the model now offers. FilterChain.create(0) and initialize(filter, dict, bos) replace the filter lookup and the data setter. I could add old-name shims on the model types to keep this file untouched. That would leave two vocabularies side by side, though, and the rest of the code base is clearly moving to the new one.

The control flow must stay exactly as it is. When Metadata is present but does not resolve, metadataIndirect is still null-checked. When the resolved object is not a stream and lookup is set, it is still removed from the document. getPrimaryObject still returns null when StructTreeRoot is absent. The outlines field is still cached only when found, so an absent entry repeats the lookup on each call. One point needs a check rather than an assumption. The Names number used to come from the document, and now it comes from the cross-reference object reached through getXref(). I need to confirm that getXref() on this object reaches the same table, so numbering does not shift. I also want to confirm that asStringModel() still returns null for a direct value, as the comment on getPrimaryObject promises.

Tests should cover five things. Writing metadata into a document that already has a Metadata stream should keep the object and replace only its data. With no entry, writing should create a fresh stream. A non-stream Metadata value with lookup enabled should be removed. StructTreeRoot and Outlines should yield null when missing and a resolved object when present. Creating Names on a catalog without one should add an indirect reference with a valid object number. Any other callers of the old names in files I have not touched still need a look.